Resuming a partly downloaded file breaks when the server ignores the Range request and answers 200 with the whole file. The downloader still treats the body as the missing tail, so the saved file ends up wrong. Such a server's answer should simply replace the partial file, so the result matches what was served and the listeners see a normal start and finish.

When a partial local file exists, AsyncFileDownloader resumes from mDownloadedSize and asks the server for the remaining range. It rejects some response codes early, but it does not tell a 206 apart from a plain 200. A server that ignores Range sends the full body from byte zero, and the downloader still counts and positions it after the bytes it already has. The saved file then probably comes out corrupt or oversized. The narrowest fix is to check responseCode right after the existing rejection: on HTTP_OK, reset mDownloadedSize to 0 so the body is written from the start of the file. I prefer this to dropping resume support or deleting the partial file ahead of time, because servers that honour ranges keep working as they do now. I still need to confirm that the write path really opens the file at mDownloadedSize and does not append regardless of it.

While in this file, the disk-full and already-in-list Toasts are called from code that may run on the worker thread, which has no looper. I want to route them through a main-looper Handler. For the test, I'll start a tiny HttpServer that always answers 200 with the full bytes, taken from the existing test server's c200 listening.mp3. I'll pre-write the first 5000 bytes as a partial file, run doInBackground, and assert that the events are exactly start and finish and that the saved file equals the served bytes.